When a shopper adds goods to the cart from a micro page, they get the "已加入购物车" message and the picture flies to the toolbar cart, but the cart badge does not reliably show the new count. The badge should show the real, updated cart count from the server straight after a successful add. Otherwise the page looks as though the add did nothing.

Right now MicroShopCartPresenter's success handler shows the message, runs flyToCart, and posts a bare ShopCartNumberChangeEvent through EventBusX. That event carries no number. It only says the count changed, so something still has to fetch the new count before any badge can change. On the micro page that fetch probably never happens, which would explain the stale badge. The mall side already exposes IMallService.updateShopCartNumber, which, as I understand it, fetches the cart count and then tells the pages itself. So the presenter should hand the job to that service rather than post the event.

I'll get the service with ARouter.getInstance().navigation(IMallService.class) and call it only when the result is non-null. That way a build or test setup without the mall module just skips the refresh instead of crashing. I could call the cart count endpoint here through ServiceFactory, but that would copy the mall's fetch-and-broadcast logic. I'd also rather not post the event as well, because pages could then be notified twice. The EventBusX and ShopCartNumberChangeEvent imports go, and the class comment should say the mall service now does the notifying. A test should open a micro page through the normal route for a logged-in user, wait for the starting badge, tap the cart button, and check that the badge reaches the new count.